In the coin-events handler of JBJLActivity, the string read from the response's "data" field is stored in a variable called `list`, even though it is raw JSON text and not a list. The name misleads anyone reading it, especially next to the parsed `eventsBeans` list. I want it named for what it holds, with no change in behaviour.

When `code` equals `successCode`, the handler reads `object.getString("data")` into a String named `list`, logs it as "data= ", and passes it to Gson with a `TypeToken<List<CoinEventsBean>>` to get `eventsBeans`. The variable holds unparsed JSON text, so calling it `list` sits badly beside the real parsed list two lines later. Renaming it `data` matches the JSON key and the log label. I am not changing the log text, the Gson call or the null-or-empty check, and I am not moving the parsing into a helper. This is a readability fix only.

The variable is local to this block, so only the log call and the `fromJson` argument need the new name. I should still check that no other `data` is already in scope in that method, or the rename will not compile. Behaviour stays the same, including a null data field being treated like an empty list. So the only test worth having is an existing or simple check that a sample payload still fills the RecyclerView as before.